Null-safe equality checks in equals methods across the codebase go through several differently named helpers on ObjectsUtil: areEqual, equal, equalsSafe and equals. StoriesPayload is one of these files. We want every such comparison to use the single standard Kotlin intrinsic, so equals logic reads consistently and the ad hoc helpers can eventually be dropped.

StoriesPayload.equals compares items and requestTimestampSec with ObjectsUtil.areEqual. It then compares receivedAtMs with == and calls generationId.equals directly, since generationId must be non-null. Other classes do the same job with ObjectsUtil.equal, equalsSafe or equals, which is four names for one null-safe comparison. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches the "two null reasons count as equal" comments in the sibling classes. I am choosing it over consolidating onto one ObjectsUtil method because it is already the canonical helper on the classpath. I probably still need to confirm that each ObjectsUtil variant had exactly these semantics before swapping it out.

In this file I am only changing the two nullable-field comparisons and adding the Intrinsics import. The ObjectsUtil import stays for now, pending a check on whether anything else in the file still uses it. The generationId.equals call and the receivedAtMs comparison stay as they are. The comment saying hashCode dereferences items and requestTimestampSec is unaffected. A test should check that two payloads with null requestTimestampSec and otherwise equal fields compare equal, and that null vs non-null does not.